The picker view has several lifecycle and behaviour faults. With looping on, dragging upward still stops at the last item, so the wheel cannot wrap that way. An empty item list can break drawing. The styled-attributes array is never released. The scroll timer keeps running after the view leaves the window, which leaks work and handler messages. It should be fixed so the picker behaves correctly and cleans up after itself.

In the constructor, the TypedArray is read for the loop flag and then left open. It should be recycled once the value is read. The onDraw method calls drawCenterItem whenever measured is true, even with an empty items list. That method probably indexes into items, so I will also require the list to be non-empty. In the touch handling, the upward branch (scrollOffset below minTextSize * -2.8f / 2) stops at the last item regardless of isLoop, and its comment says so on purpose. For looping that is wrong, so the block should apply only when !isLoop.

For the timer, I will cancel it in onDetachedFromWindow, null it, and clear the handler's pending messages so nothing fires on a detached view. In onAttachedToWindow I create a fresh Timer if it is null, because a cancelled Timer cannot schedule again. If a scrollTask was in flight, I reschedule a new ScrollTimerTask at the same 0/10 period. Other code that uses timer needs a look, since it may now be null between detach and attach. Tests should cover wrapping upward past the last item with looping on, stopping there with looping off, drawing with no items, and detach then reattach resuming without a crash.